The home banner carousel breaks when its data is set more than once, for example on a refresh. The pager keeps showing the old banners or stale pages instead of the new list. Indicator dots from the previous list pile up next to the new ones. An empty list still reports an endless number of pages. The indicator row's gravity is also set with a RelativeLayout rule constant rather than a real gravity value, so centering is not reliable. Setting new banner data should fully replace what is displayed, dots included, and an empty list should show nothing.

Right now the method that takes a new banner list clears bannerModels and views, rebuilds the ImageViews, and adds indicators, but it never clears the indicators list or indicatorLayout, so the dots accumulate on every call. It also never notifies the adapter. The adapter's getCount always returns Integer.MAX_VALUE, even when views is empty, and its position-to-item mapping is a modulo, which is meaningless with no items. getItemPosition is the default, which tells ViewPager that existing pages are unchanged. destroyItem is empty, so pages instantiated from the old list stay attached to the container. Separately, indicatorLayout.setGravity is given RelativeLayout.CENTER_IN_PARENT, which is a layout-rule index and not a Gravity flag, so it should be Gravity.CENTER.

The fix is to clear indicators and call indicatorLayout.removeAllViews() alongside the other clears, then call notifyDataSetChanged on the pager's adapter once the new views exist. For that notification to actually rebuild pages, getItemPosition should return POSITION_NONE. I can't simply remove the view in destroyItem, because the endless adapter reuses the same ImageView at many positions. Removing it when one position is destroyed could detach a view that another visible position still uses. So destroyItem removes the object only when views no longer contains it, which covers views left over from a previous list. Any current views stay attached. getCount returns 0 when views is empty, so the pager doesn't try to map positions onto an empty list.

Edge cases: an empty list should give no pages and no dots. A single banner should not auto-switch, and that behavior stays unchanged. Calling the setter repeatedly should leave exactly one dot per banner. I still need to check that instantiateItem handles a view that is already attached, since the sharing scheme depends on it. A test should set a list of three and then a list of two, and assert that the indicator child count is two and that the pager shows the new images. It should also set an empty list and assert that getCount is 0.